When creating a store order fails, the purchase flow still asks Alipay for a payment QR code and reports success to the client. A failed order should stop the flow and return a failure status with an empty image URL and order number, so users are never shown a code for an order that doesn't exist.

The caller gets a Record from createStoreOrder and right away reads ORDER_MAIN_NO and passes it to aliPayUtil.trade_precreate. Inside createStoreOrder, out_rec collects RESULT and, on failure, RESULT 0 plus ERRORS. But at the end the method builds a brand-new Record with only ORDER_MAIN_NO. So the RESULT and ERRORS never reach the caller, and it has no way to tell a failed order from a good one.

I'll return out_rec itself, with ORDER_MAIN_NO added to it, so RESULT and ERRORS travel back with the order number. In the caller, I'll check result.getInt("RESULT", 0) and treat anything other than 1 as failure. That default of 0 means a missing RESULT also counts as failure, so the check never falls through to payment by accident. On failure I'll set STATUS to 0, imgageUrl and orderMainNo to empty strings, and return early, before any Alipay call. The key name imgageUrl is kept as the client already uses it.

Success paths should probably be checked to make sure they set RESULT to 1. A test should pin down two things. First, a failed order skips trade_precreate. Second, a failed order returns STATUS 0 with both fields empty.